The DLNA device list adapter still styles its rows through the older SkinHelper skin calls, while the rest of the app is moving to a single SkinViewUtils entry point. Device names and icons should follow the same skinning path as other screens so theme switches stay consistent.

Right now DlnaDeviceListAdapter reapplies skin on every bind. It passes R.color.color_tx2 to SkinHelper.setTextColor for nameText and R.drawable.image_205 to SkinHelper.setImageResource for iconImage. Other view holders are being moved onto SkinViewUtils and its newer text-color and image-resource variants: the feed view holders, the fans list and the search author card. Leaving this adapter on SkinHelper keeps two skin paths alive and blocks retiring the old helper. I am swapping the import and pointing both calls at SkinViewUtils.setTextColor2 and setImageResource2. I am not using the plain setTextColor and setImageResource, because those are exactly the calls the other files are moving off.

The arguments stay the same: context, view and resource id, still applied on every bind. That matters because recycled holders must keep getting the current skin. I still need to check whether anything else in this file or elsewhere imports SkinHelper before anyone removes it. A useful check is to bind a row, toggle the skin, rebind, and confirm that the name color and the icon follow the active theme.